Code throughout the exercise screens and the upload flow compares answerState against bare numbers like 0, 1 and 2, and compares message codes against bare numbers. Readers cannot tell what a value means without digging. The comparisons should use named meanings, and behaviour must stay exactly the same.

In updateTitleText the switch on data.answerState uses case 0 and case 1. Case 0 shows the subtype name and case 1 shows the progress title. Anything else falls through to the done view with score and time. The same bare 2 turns up in getMainSignDrawableId, in ExerciseUI1, in the challenge-mode and showScore checks of both Words activities, and in UploadProcess. There it sits next to raw message codes like 111 and 114 and a homework state of 2. The meaning exists only in comments, and comments drift.

I am switching each literal to the named constants on ExerciseData: ANSWER_STATE_NO, ANSWER_STATE_PROGRESS and ANSWER_STATE_DONE. For the message codes I use DownloadConst, and for homework state I use DataManager.HOMEWORK_STATE_END. Java case labels need compile-time constants, so these have to be static final ints, not something computed. Their values must stay 0, 1 and 2, or the switch and every default branch will quietly route things differently. I am also rewording the nearby comments to use the names. A test should confirm that each named state still selects the same title view and the same sign drawable.